Video objects lose information when passed through a Parcel. After a round trip, the display mode, the square cover, its preview, and the picture id come back unset, so the square-cover preference in getShowCover silently falls back to the regular cover. The ordering of videos is also ill-defined: two videos with the same creation time never compare as equal, which breaks the Comparable contract that sorting relies on. And equality is based on videoId without a matching hash code. Videos should survive parceling intact, sort consistently, and work in hash-based collections.

Today writeToParcel ends with preUrl and then preGif, and the Parcel constructor reads them back in the same order. mode, preCoverSquare, coverSquare and picid are never written, so after a round trip they keep their defaults. The existing comment in getShowCover even says coverSquare is null after a Parcel round trip. I will append these four fields to the end of writeToParcel and read them in exactly the same order in the constructor: mode as an int, then the three strings. Order is the only contract, so writer and reader must match. writeString handles null, so unset fields stay null. Once coverSquare survives, the getShowCover comment no longer holds and needs rewording.

compareTo currently returns 1 when createTime is smaller and -1 otherwise. Equal times give -1 in both directions, so it is not antisymmetric, and a sort may throw "Comparison method violates its general contract". Long.compare(o.getCreateTime(), createTime) keeps the newest-first order, returns 0 for ties and avoids overflow, unlike subtracting the two times.

equals compares only videoId, but hashCode is inherited, so equal videos can land in different HashSet buckets. A hashCode based on videoId, returning 0 for null, fixes that. Tests should parcel a Video with all four fields set and check they come back, with preGif still correct. They should also check that compareTo returns 0 for equal times, has the right sign both ways, and that equal-id videos share a hash code.